Several UI test classes each carry a private copy of the same "collect every visible text in a view" helper. Some tests even borrow it from another test class. The copies have already drifted in their layout sizes. Tests should read on-screen text through one shared place so they stay consistent and independent of each other.

Today BusinessDistrictActivityTest and SecondLevelNewActivityTest both import ExperienceTest only to call its texts helper on the job-detail recyclerView. That ties one test class to another. Meanwhile WorkDetailContainerNewActivityTest, EvalListActivityTest and ShopOrderTest each define their own private texts(View). The copies differ. Two lay out a RecyclerView before walking it, one at 1080×5000 and one at 1080×1920. ShopOrderTest's copy does no layout at all. The walk itself is the same in every copy: take a TextView's text, or recurse into a ViewGroup's children.

These tests already use Screens from com.obdatix.common.ui for opening screens and following navigation, so I'm moving the helper there as Screens.texts. Every caller then switches to it, and the now-unused imports of ExperienceTest, ArrayList, ViewGroup and TextView go away. The shared version should probably lay out a RecyclerView first, because the detail-screen assertions depend on rows being bound. I still need to settle the height, and check that ExperienceTest's own callers move over too. To verify, I'll make sure the existing containsAll checks on the detail lists still pass, along with the ShopOrderTest negative checks.